In the photo editor, a selected sticker shows an X icon and an S icon at its corners, but both are only placeholders and do nothing. A touch on either one is treated as an ordinary touch on the sticker. Tapping X should delete the sticker. Dragging from S should resize the sticker about its centre, so users can remove stickers and change their size.

StickerView currently handles ACTION_DOWN in one way: it finds the top-most sticker under the finger, selects it, and later moves translate it by the finger's delta. The icons are drawn at corners[0..1] for X and corners[4..5] for S, but the touch code never checks them. Before the normal hit test, while a sticker is selected and showIcons is on, I check whether the down point is within iconRadius of either corner. On X, I remove currentSticker, clear the selection and consume the touch. On S, I enter a resizing mode and record three things: the matrix at touch-down, the centre taken from the diagonal corners, and the distance from that centre to the finger.

During ACTION_MOVE I reset the matrix to that saved matrix and post-scale it by the ratio of the current distance to the starting distance. Computing from the down state avoids the drift that piling up scale deltas would cause. The resizing flag must reset on every down so a later drag moves the sticker normally again. The test needs two stickers. A tap on X of the top one should leave only the lower one. Then it selects the lower one, drags S outward, and checks that both corners moved away from the centre.